Callers locate cached files (voice, images, avatars, downloads, splash) through several overlapping helpers with different names for the same folder and file-name lookups. A file saved under one name can be missed under another, causing needless re-downloads. Callers should use one consistent way to find a cached file by kind and name.

In the resource loader, buildAudioPath joins ImageCategory.getDir(VOICE) with FileNames.toFileName(resId). loadAudio then checks for a local copy with ImageCategory.findFile(audioInfo), which takes no kind, and downloads only when that returns null. Other callers spell the same ideas as getDirectory, getPath, getImageFile, hashName and getFileName. Because the folder and name mapping live in different helpers, the path a voice file is written to and the path it is looked up at can probably drift apart. When they do, a file already on disk is not found and gets fetched again.

I am putting one ImageCategory in place with getDirectory(kind), which creates the folder if it is missing, and getFile(kind, name), which returns null when no file exists. All name hashing goes through FileNames.toSafeFileName. The loader should ask for the VOICE kind explicitly, so it looks where buildAudioPath writes. Every other caller has to move to the same names too. A test should check that after a file is written at buildAudioPath(id), getFile(VOICE, id) returns that same file, and that it returns null when the file is absent, so that case still falls through to the download.